The update download in the main screen saves the APK to a lowercase "download" folder in external public storage, not the standard "Download" directory. The new version should land in Download/ next to the user's other downloads, where it can be found and installed.

Right now downloadUpdate builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "download", so a file name like "v2" goes to download/v2.apk. Android's standard public downloads folder is "Download", capitalised. On case-sensitive storage the lowercase name probably creates a separate folder that file browsers and the installer flow don't treat as the usual downloads location. I could switch to the platform constant for the downloads directory. Instead I'm just correcting the literal to "Download" to match the existing style, and fixing the comment so it reads Download/v2.apk.

The same literal sits in FragmentMore's own download request, so it needs the same fix or the two paths will disagree. FragmentMore's requestPermissions also hands its updateInfo to MainActivity, because the permission result comes back there and MainActivity downloads with its own updateInfo. A test should grant permission from the More tab and check that the enqueued request targets Download/<fileName>.apk.